Fragment and view helpers are spread over several small holder classes. The toast helper lives in `ext.FragmentExtensions`, click helpers live in `extensions.ViewExtensions` or go by different names, and view lookups use a separate `FragmentHelpers`. I want each call site, starting with the rename dialog's click listener, to go through one consistent view utility, so the helpers are easier to find and don't drift apart.

In `RenameClickListener` the toast calls go through `FragmentExtensions.toast(resId, renameFragment)`. There are three of them. One warns that the target name already exists and then returns, which leaves the dialog open. One reports a successful rename before MediaStore is updated. The last fires when `renameTo` fails, and it passes the raw resource id 2131951818 instead of an `R.string` name. It is unclear which string that id refers to. I'll carry it over unchanged rather than guess at a name.

The fix here is mechanical. I point each call at `app.view.ViewUtils.toast` with the same argument order and drop the `ext.FragmentExtensions` import. The control flow, the `target.exists()` guard and the MediaStore update stay exactly as they are. I could have added another thin wrapper, but that would keep the scattered helpers around. `ViewUtils` already carries `show` and click helpers, so folding the toast in there keeps things in one place.

`DeleteItemListener` needs the same swap. Click sites move to `ViewUtils.onClick`, and view lookups move to `ViewBindings.findChildViewById`. I still need to check that `ViewUtils.toast` accepts a fragment and a resource id, and to find any remaining `FragmentExtensions` callers.

A test should pin down three things. An existing target shows the "name exists" toast and doesn't rename. A successful rename shows the success toast. A failed rename shows the fallback toast.